The size label on a drawn rectangle shows its dimensions with a squared unit, for example "200 x 150 px²". Width and height are lengths, so the label should read "200 x 150 px". Only the area label should keep "px²". The wrong unit is confusing to users.

The test builds a RectangleDrawable with bounds Rect(200, 600, 400, 750), turns on both size and area display, and checks the two labels. Right now getSize() returns the localized Size string followed by ": 200 x 150 px²". The squared unit probably comes from a format that was shared with, or copied from, the area label. getArea() correctly gives ": 30000 px²", since 200 × 150 is an area.

The fix belongs where the size label is built. Only the unit suffix on the width-by-height text changes to plain "px", and the area formatting stays as it is. Other shapes that show a size label may use the same format, so I need to check them too. Any string resources that carry the unit probably need the same fix.

The test should require the localized Size string followed by ": 200 x 150 px" with no superscript, and keep the existing area check for "30000 px²". That way both the fix and the correct area unit are locked in.